The private reopenFolder helper in PushOneFileToGoogle has misleading parameter names. The Store is called "google" and the SyncFilesToGoogle loader is called "gloader", which is the reverse of what readers expect. This makes the call to ImapSupport.reopenFolder easy to misread. The names should match what each argument actually is, with no change in behavior.

Right now the helper takes a Store named google, the IMAPFolder, and a SyncFilesToGoogle named gloader. In its retry loop it passes these unchanged to ImapSupport.reopenFolder together with Folder.READ_WRITE. The logic is fine, but the naming is the problem. "google" suggests the Google sync object, yet it holds the IMAP store, so anyone reading the call has to check the types to see which argument is which. I am renaming the Store to store and the loader to google. That probably matches how the SyncFilesToGoogle instance is named elsewhere in this class, which I should confirm.

This is purely a rename. The parameter types, their order and the argument order in the ImapSupport.reopenFolder call all stay the same, so every caller still compiles and behaves identically. The only use of the old names should be inside the try block, but I will scan the rest of the method body, including the expunge-and-close step and the retry handling, for any leftover reference to gloader or the old google. The compiler will catch any leftover gloader I miss, but not a leftover google, since that name still resolves to the loader. No new test is needed; the existing reopen-retry behavior just has to keep passing.